The WapLink configuration that the sample app sets up in its Application class can't be read. The classes sit in a package called `a`. Almost every call is an overloaded `a`, `b` or `c`, so nobody can tell which setting a call changes without digging into the library. We want the configuration API to have clear, descriptive names, so that integrators can see and check what the app turns on: debug mode, app mode, header look and share keys.

Right now `AppContext.onCreate` calls `AppWapLinkConfig.a(true)` and `AppWapLinkConfig.a(this, true)`, then takes a builder through `a().b()`. On that builder it chains `a(true).a().a(HeaderStyle.WHITE).a(R.color.sample_header).c(false)`, then calls a four-string `a(...)` for the app and WeChat ids and keys, and `b(int)` with `BuildConfig.WAPLINK_CONFIG_VALUE`. Only the argument types tell the overloads apart. That is fragile: `a(int)` for a colour resource and `b(int)` for a raw colour both take an int, so swapping them compiles fine and quietly gives the wrong header.

I'll move both classes into a `config` package and give each operation its own name. That means a debug setter and an init that takes the app-mode flag. It also means an instance accessor and a builder accessor. The builder gets one setter per field, and each setter returns `this` so the chain still reads on one line. Overloading one name, even a readable one, would bring back the int-versus-int trap, so colour resource and raw colour each get their own setter. I'll store the raw colour as a nullable `Integer`, because "not set" has to stay different from 0.

Every caller inside the library that uses the old names needs a look and an update; this file is only one of them. A Robolectric test should start the application and check, through the new read accessors, every value this class sets except the share keys. That covers the debug flag and app mode, the right action and reload-home flags, and header style and colour resource. The raw colour must equal the `BuildConfig` value, and the header must not be hidden.